The test for topic messages only checks that tapping a message opens the right post. It never checks that the user can answer that message from the messages page. That reply path matters: the user opens the reply box, types, sends, and expects the answer to reach the person who wrote the message. A regression there would go unnoticed. I want the test to also prove that the reply is sent with the typed text, as a topic-type reply addressed to the original sender, and that success is reported.

Today `aTopicMessageOpensItsPostOnlyWhileItsCircleStands` logs in and serves one message through the 1006012 reply. That message is from 阿强, on post 12, titled 周末联赛. The test clicks through and asserts that `PostDetailActivity` starts with id "12". It stops there, so the answer flow on the same screen is never touched. I want to extend this test rather than write a new one, because the logged-in state and the served message are already set up here.

Before acting, I stub 1006003 with an empty success body. Then I reach the `DianDianFragment` page through the existing `page` helper, which means adding the fragment import. Clicking `btn_diandian_hui` should reveal `layout_02`. That probably happens after a post or an async step, so I wait with `Host.runUntil` rather than asserting right away. Next I fill `edit_pl_content` with 算我一个 and press `btn_fs`. A toast reading 回点成功 only proves that the client believed it succeeded.

The real contract is the request body, so I read the first recorded 1006003 request. I check that it holds the typed content, `comment_type` 2, and `byUserName` 阿强. Without those checks, a reply sent with the wrong type or to the wrong person would still pass. I include the request text as the assertion message so a failure shows exactly what went out. I also rename the test so its name says the message is answered as well as opened. I keep the part about the circle standing, since the rest of the test presumably still covers that condition. Whether it does still needs a look.